Callback interfaces are scattered across several top-level packages, and some share a simple name, such as `IssueIdsLoadCallback` and `IssueListCallback`. Imports are ambiguous or clash. The same connection callbacks should each resolve to one canonical type in one place, so callers agree on which type they implement.

Right now this file imports `IssueIdsLoadCallback` from both `purchase` and `issues`. Java rejects two single-type imports that share a simple name but point to different types, so this is at best fragile. `IssueListCallback` has the same split: this file takes it from `issues`, while the kioskkit file takes it from `products`. `IssuesCallback` sits in `callbacks`, and `ConnectionCallback` sits in `content`. I am grouping the connection-related interfaces under `app.connection`: listener-style types such as `IssuesCallback` and `IssueIdsLoadCallback` go in `app.connection.listeners`, and `ConnectionCallback` and `IssueListCallback` go in `app.connection.callback`.

I could pick one of the existing copies and delete the other. But the old packages are named after features, not after what the types do, so a neutral home is clearer. The two former import sites of `IssueIdsLoadCallback` now name the same type twice, which compiles but should be tidied. Every other implementer of the old interfaces still needs a look, since the old copies have to be merged or removed. The check that matters is that the project compiles and that every implementer refers to the single moved type.